The binder creators and decorators in the providers package hand out the generic ItemBinder type, so callers and decorators must cast to the channel-specific binder they actually need. The creation chain should expose the channel item binder type directly, so this is checked at compile time.

BaseBinderDecorator implements BinderCreator. Its create delegates to the wrapped binder's create when one is set, passes the result (possibly null) to the abstract decorate, and returns null when nothing is wrapped. Everything in that chain is typed as ItemBinder. Subclasses such as PlayerWrapDecorator therefore do instanceof checks against ChannelItemBinder and cast, and the factories declare ItemBinder even though what they build is channel-specific. The cleanest fix is to narrow the types rather than add casts at each call site. I am changing the return type of create, the local variable, and both the parameter and return type of decorate to ChannelItemBinder.

Since decorate is abstract and create overrides the BinderCreator interface, the change has to be made together everywhere. That means BinderCreator itself, ViewTypeFactory, BaseViewFactory.createBaseView, ExtendedBinderFactory, MediaBinderProvider, SpecialViewFactory, FallbackWrapDecorator, and every wrap decorator. The wrappers they return, such as ItemTimeBinder, DecoratedItemBinder and ChannelFunctionBarBinder, probably need to be ChannelItemBinder subtypes, and that still needs a check. Behaviour must not change. Null stays null, and decorators still return unmatched binders unwrapped. Tests should pin down that create returns null with no inner creator, and that each decorator wraps or passes through exactly as it does now.